When a country page in the encyclopedia is rotated, or the activity is otherwise recreated, the page ends up with more than one map stacked in its container. It should keep exactly one map, and that map should still show the country's single marker. Stacked maps waste resources and can show stale or duplicated content.

In onCreateView, EncyclopediaCountryFragment always makes a new ReadyAwareMapFragment and adds it to the container through the child fragment manager. The child fragment manager saves and restores its fragments when the activity is recreated. So after a rotation the restored map fragment comes back into the container, and a fresh one is added on top of it. The fix is to add a map only when findFragmentById(R.id.container) returns nothing. I keep the restored fragment and don't try to remove it and start over, because it still reports back through onMapReady. I should probably check that the marker is set up again from the ready callback and not only when the map is first added.

The test opens the activity with the Netherlands entry, recreates it, and idles. For every country fragment that has a view, it checks three things: the container has exactly one child, the map fragment found in the container is a ReadyAwareMapFragment, and its map holds exactly one marker. It also checks that at least one country page was visited, so the test cannot pass by checking nothing.